The login dialog's terms checkbox currently switches the next-step button back on whenever it is ticked and a code is present. The button should be turned on only by typing a verification code. The checkbox should only be able to turn it off.

Right now `AgreeTermListener.onCheckedChanged` sets `nextStepView` enabled to `isChecked && verifyCodeText.length() > 0`. That means ticking the box turns next step on by itself. I want the code field's `afterTextChanged` to own the enabling. It should turn next step on for a non-empty code while `agreeUserTermView.isEnabled()`, testing enabled rather than checked, and turn it off for an empty code. The listener then only follows the checkbox while `nextStepView.isEnabled()` is already true. Unchecking turns the button off. Once it is off, ticking again does nothing until the code field enables it.

I could keep reading `verifyCodeText` in the listener, but that would let the checkbox keep its power to switch next step on. Guarding on the button's current state is simpler. The class doc comment needs updating to match.

In the test, uncheck, then type "1": the button is now enabled, so the old `assertFalse` after appending must go. Ticking the box afterwards leaves it enabled, which the existing `assertTrue` still pins. A test should also cover untick then re-tick with no typing in between, which leaves the button off.